The Lottie helper can only start an animation straight away. Screens also need to set how often an animation repeats and where its image assets are loaded from. They need to load an animation without playing it yet. They also need the view to change its visibility, for example hide itself, once the animation finishes. Today each caller has to reach into the LottieAnimationView directly for these.

LottieHelper wraps a single LottieAnimationView and null-checks it before each call. Right now it offers a playAnimation overload that takes a context, an image-assets folder and an animation asset, along with pause. There is no repeat count, no standalone setter for the assets folder, and no way to prepare an animation without starting it. I'll add thin null-guarded pass-throughs for setRepeatCount and setImageAssetsFolder. I'll also add a playAnimation overload with a boolean: when it is true it defers to the existing overload, and when it is false it only calls setAnimation so the caller can start the animation later.

For the end-of-animation visibility, I'll store a pending value in mEndVisibility and use -1 as "unset", since View visibility constants are non-negative. When it is set, the new overload attaches an AnimatorListenerAdapter whose onAnimationEnd applies that visibility. One edge case: each call to this overload adds another listener and never removes the old ones, so repeated calls stack up. That is harmless as long as they all apply the same visibility, but it is worth noting. A test should check that the view takes the configured visibility after the end callback fires. It should also check that nothing changes when no end visibility was set, that play=false loads the asset without starting it, and that a null view is a no-op.